The subtitle overlay in the video player has two faults. It keeps its subtitle style (size, colour, bold) in a different settings store from the subtitle settings dialog and the rest of the player, so a change made in one place does not appear in the other. Its event subscription is also backwards: it subscribes when the player pauses and unsubscribes when it resumes, so the overlay misses subtitle load, offset and setting updates while it is on screen. The overlay should share the player's subtitle preferences and listen for updates only while the player is in the foreground.

Today the overlay reads and writes its subtitle style through `AppSettings` from `app.common.video.util`. `getSizeIndex` and the colour picker fall back to 18 and white unless `isCustomSubtitle()` is true. The bold box, colour listener and size stepper all write through that same object. The subtitle settings dialog and the player activity are moving to `VideoPrefs` in `app.video.util`, which uses `hasSubtitleStyle()` as the "custom style" check. I want the overlay on the same store so the dialog, overlay and rendered subtitles all agree.

I'll switch every call to `VideoPrefs.getInstance()`. That covers `hasSubtitleStyle`, `getSubtitleSize`, `getSubtitleColor`, `isSubtitleBold`, `setSubtitleBold`, `setSubtitleColor` and `setSubtitleSize`. The fallback logic stays the same: 18 (step 2) and white when no custom style is set. The 14/16/18/22 mapping stays as it is, because the comment says it has to match the dialog. `VideoPrefs` must expose the bold getter and setter alongside the ones the dialog uses, and I still need to check that before relying on it. I'll keep the overlay's own `setSubtitleBold` rather than the dialog's `setSubtitleVisible`. They are different settings: one is the overlay's bold box and the other is the dialog's show/hide box.

The lifecycle bug is plain once the two methods are read together. `onPause` refreshes the current media item and calls `EventBus.getDefault().register(this)`, while `onResume` unregisters. So while the player is active the overlay's `@Subscribe` handlers never run, and while it is backgrounded they do. Swapping the bodies is the smallest correct fix: refresh and register on resume, unregister on pause. I'd rather not move registration into show/hide. The overlay already refreshes in its show path, and the host activity probably drives these callbacks on its own resume and pause.

Ordering is one edge case. With the current code the first resume unregisters an object that was never registered. Otto usually throws on that, so the swap should also remove a probable crash. After the swap, register and unregister must still pair up exactly once per cycle. If the host ever calls `onPause` without a prior `onResume`, the same problem would come back the other way, and that is worth a look in the caller.

The download button records whether playback was running before it pauses playback and opens `SubtitleDownloadDialog`. The activity now tracks that state in a `playingBeforeDialog` field, so the call becomes `setPlayingBeforeDialog`. I need to make sure the dialog's dismiss path reads that same field to resume playback. I'll leave the pause-then-hide order alone.

A test should check that after resume the overlay receives a posted `SubtitleSettingEvent` and after pause it no longer does. It should also check that a size, colour or bold change from the overlay is read back by the settings dialog through `VideoPrefs`. Without a custom style, the overlay should show step 2 and white. Tapping download while playing should leave the activity flagged to resume when the dialog closes.